Picking decompress on an archive whose file name has no dot (for example /sdcard/backup) crashes while the default output path is being built. The default path should still come out, using the whole name when there is no extension to strip.

Right now getDefaultPath takes src.getName() and cuts it at lastIndexOf("."). The comment above it even admits the name must contain a dot. Without one, lastIndexOf gives -1, substring(0, -1) throws StringIndexOutOfBoundsException, and the dialog goes down. The fix is to keep the whole name when there is no dot and still cut at the last dot otherwise, so a.tar.gz still gives a.tar. While I'm here I'll call lastIndexOf on name rather than on src.getName() again, and rewrite the comment to describe the new behaviour.

I'm making it a conditional inside the existing substring call rather than wrapping the method in a try/catch. Catching the exception would hide the real case and make the dot-less name look like an error.

Edge cases:
- A name with no dot comes back unchanged, joined to its parent.
- A leading-dot name like .hidden still cuts at index 0 and gives an empty name. I'm not changing that here.

Tests should check:
- a.tar.gz gives parent/a.tar.
- backup gives parent/backup.